The trip query's input writer treats the optional variables cursor, includeDirectModes and clientContext as if they could hold an explicit null, so Present(null) goes out as a JSON null. These variables are meant to be either left out or given a real value: a cursor string, a list of direct modes, a client context string. The writer should match that. A set value is written as-is, and an unset one is omitted entirely. Request bodies then follow the declared shape of the query, and callers cannot express "present but null".

Today TripQueryInputAdapter.write checks each optional variable with `is Optional.Present` and only then writes the key. So Absent already omits cursor, includeDirectModes and clientContext. The adapters it uses inside that branch are nullable, though. cursor and clientContext go through NullableStringAdapter.present(), and includeDirectModes goes through DirectModeAdapter.list().nullable().present(). The comments spell out the consequence: Present(null) writes null. That nullable layer is the mismatch I want gone. These variables should carry a non-null value whenever they are present.

The fix is to drop the nullable layer rather than add a null check on the present value. For the strings I switch to StringAdapter.present(). For the list I remove .nullable(), leaving DirectModeAdapter.list().present(). The adapter chain then expresses the type directly, and the nullable import goes away. This relies on the Optional fields on TripV3Query being typed with non-null payloads. I still need to check that declaration and change it if it still allows null, because otherwise the adapters won't type-check. Any call sites that build Optional.Present(null) or presentIfNotNull-style values for these fields also need a look. The required fields (destinations, publicTransport, timeAdjustments) are untouched. I'll update the comments so they no longer promise that Present(null) writes null.

The same cleanup is happening in neighbouring adapters, where property names move to match their JSON names. For example, AlroTixFragment's saleId becomes id, and ZoneFragmentV2's primaryId becomes id. A test should pin down three things. Absent omits each optional key. Present("abc") writes the string for cursor and clientContext. Present(listOf(m)) for includeDirectModes writes a one-element array. The test should also confirm that the required keys are always written.